When the renewal year picker dialog is recreated by the system, for example after a rotation or after the process is restored, it loses its year bounds and the initially selected position. Once it is back on screen, choosing a year reports incorrect or zero start, end and limit years through the listener. The dialog should keep these values across recreation so the selection still behaves correctly.

Right now PatentSelectYearDialog holds startYear, endYear, limitYear and initialIndex only as instance fields, and a non-default path probably fills them in. The year list comes back from the arguments bundle in onCreate under "renew_year". The fields do not. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so all four fields fall back to their defaults. The listener then gets bogus year bounds, and the initial selection probably resets. I also add an explicit public no-arg constructor so recreation is clearly supported.

I could move everything into the arguments bundle. But the fields are set outside of arguments today, and I want the change to be small, so I save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I read each value with the current field as the fallback. The existing arguments handling still runs after the restore. The yearListener reference cannot be saved in a bundle, so the host still has to reattach it, and callers need checking for that. A test should recreate the dialog and assert that all four values survive.